Every DAO and caller that touches the shared helper on BookmarkDatabase has to cast dbHelper to DatabaseHelper before it can get a readable or writable database. This clutters queries and leaves the casts to break if the type moves. Callers should use dbHelper directly.

Today queryNotifications in NotificationManageDao casts dbHelper to DatabaseHelper only to call getReadableDatabase, then queries notification_manage ordered by time DESC with a limit of 500. The same cast appears in ScreenshotRecycleBinDao, RecycledFileDao, PhotoRecycleBinDao, TelsaRaSettingPresenter, AppInfoAdapter and WebBrowserPresenter. The cause is probably that the dbHelper field on BookmarkDatabase is declared as a type that does not expose these methods. I want it declared so that getReadableDatabase and getWritableDatabase resolve without a cast. I need to confirm that base-class change before editing the callers.

Once the field type changes, I drop each cast and any database.DatabaseHelper import that becomes unused. Behaviour stays the same: same tables, same queries, and the caller still owns and closes the returned Cursor. Other subclasses or callers may still hold casts, so I need to search the project for them. A test should pin down that queryNotifications still returns rows newest first and stops at 500.